The store map model reads confusingly. Local names are misspelled (totaltCount, contetnDto) or truncated (totalCoun, pageCoun, cou). Some names say the wrong thing: pageCount holds the page size, and childReq holds a response item. Callback parameters are called arg0 and arg1. Nearby map classes have the same problem, with names such as x, colomns and iShowMapView, and the callback flags isNextData and isLastData mean the opposite of what they say. I want every name to say what it holds, with no change in behaviour, so that the pagination and store-list code can be read and maintained safely.

When the search response is parsed, the model reads the page count, the page size and the original result count as strings. It parses them and sets the page number and the total on the result. If the parsed page number equals pageIndex, meaning this is the last page, it takes the total modulo the page size. A remainder above zero replaces the count for that page, and the result goes to setPageCounts. The names work against the reader. pageCount holds getPageSize(). totaltCount is misspelled. totalCoun, pageCoun and cou give no meaning at all. Anyone checking the "23 results, page size 10, 3 on page 3" comment has to translate each name first.

The store-list loop has the same trouble. It builds a GetLiveMapListChildResNew, but the variable is called childReq, which suggests a request. The content DTO is contetnDto. The join list is joinContent_0s, a name copied from its getter. onGeocodeSearched takes arg0 and arg1 even though the method does nothing. So I will rename the parameters to result and rCode, and the locals to pageSize, totalCount, total, countOnPage, remainder, childRes, contentDto and joinContents.

I will keep every rename local. The odd getters, getJoinContent_0 and getGetEquipmentstate, are tempting to clean up too. They sit on DTOs that other code uses, so I leave them alone and change only names inside this method. For the same reason, setTotalCounts still parses totalCount a second time rather than reusing total. The operations stay the same and only the names change. The existing comments already describe the failure cases: a NumberFormatException on non-numeric counts, an ArithmeticException on a page size of zero, and the need for a non-null join list and pavilions. Those behaviours are untouched here. Whether they should change is a separate question that needs its own look.

Other files have the same kind of names. In the fragment, x in setLiveMapInfo is the number of items on earlier pages, so I will call it itemsBefore. colomns in the task is the raw response body. iShowMapView in the pager adapter is really an IStartLiveInterface. The listeners in StoreForLiveFragment take arg0 everywhere. The callback interfaces matter most. isNextData is documented as "can load the previous page", and isLastData as "can load the next page". Renaming them to isShowPrevious and isShowNext matches what the fragment implementation already uses. In Java, parameter names in an interface do not bind the implementers. I still need to check that each implementation passes the flags in the order the new names describe.

The interface also renames the area parameters on setAreaCenter, setSearchArea, setSearchAreaCenter and setAllArea. Where a name now says northEast first or says longitude and latitude, I need to confirm that every caller actually passes arguments in that order. Otherwise the new name is a new lie. That check needs the whole project, not just this model.

A test should fix the pagination result before and after the renames. With a total of 23 and a page size of 10, page 3 of 3 gives a page count of 3. A total that divides evenly keeps the full page size on the last page. Any earlier page reports the page size. For the store list, a test should check that each child gets city, coordinates, store fields and equipment status from the right source. It should also check that shopAppId comes from pavilion "1" and appId from pavilion "0" in the join list.